The project and goods discount fields on the card ticket add and edit screens each carry their own copy of the same "discount cannot exceed 10" input check. That makes four identical listeners across two activities that must be kept in step by hand. The check should be defined once and shared by all four fields, with each field showing the same behavior and warning text as today.

Today CardTicketAddEditActivity and EnterCardTicketAddActivity each attach an anonymous TextWatcher to et_zk and to et_zk_shop. All four work the same way. They ignore empty text and text that Float.valueOf cannot parse, such as ".". If the value is above 10, they cut the text to its first character, put the cursor at position 1, and toast a message. Only the message differs: "项目折扣不能大于10" for the project field and "商品折扣不能大于10" for the goods field. I want one static helper in UIUtils that takes the context, the EditText and the message text. It lives next to the existing watcher helpers.

I don't reuse the existing tag-based helper that removes the previous watcher first. The current code only adds a listener, and I want the same result on fields that may also have other listeners attached. The helper acts on the passed EditText, not on the Editable. The setText call fires the watcher again, but a single digit can never be above 10, so this does not loop. The truncation behavior stays exactly as it is now; this is a pure extraction.

UIUtils needs the Editable and TextUtils imports. EnterCardTicketAddActivity drops Editable and TextWatcher but keeps TextUtils. CardTicketAddEditActivity's imports still need a check. A test should pin these down: "12" becomes "1" with the cursor at 1 and the right toast, "10" is left untouched, and empty text and "." are left untouched.